The generated view binding for the add-group page, and for the other group and expense pages, depends on helper calls whose names are unclear and do not say what they do. One looks up a view, another casts it, and a listener base class exposes a click method with an unrelated name. This makes the bindings hard to read, review or debug. We want these classes written against the binding library's own lookup and click-listener helpers. Every view id, field, description string and click handler should stay the same, so behaviour does not change.

Right now the AddGroupPage binding fills mEditText, mGroupTemplatesView and mGroupTemplatesContainer through getErrorMessage.RemoteActionCompatParcelizer. For mCreateGroup and mGroupIcon it calls getErrorMessage.read to get the view and then getErrorMessage.write to cast that view into the field. The close control is looked up with read alone and is kept only in closeView. Each of the three click targets gets an anonymous setErrorCode whose IconCompatParcelizer override calls onAddGroupClicked, onGroupIconClicked or onCloseClicked on the target. From the call shapes and the description strings I can tell what each helper does, but the names tell me nothing. Anyone touching the binding has to work out that read is "find a required view" and write is "cast it".

The fix is to use what these helpers plainly are. They become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, and the listener becomes DebouncingOnClickListener with its doClick(View) callback. The argument lists already match one to one: source or view, the id, the description string, and the target class. So every call keeps its id and message text exactly as it is. The o.getErrorMessage and o.setErrorCode imports go away.

I could rename the existing helpers in place, or replace them with hand-written findViewById and plain View.OnClickListener code. Renaming keeps a private copy of library behaviour alive for no gain. Hand-written lookups would lose the required-view checks and the descriptive failure message that the description strings exist for. Switching to the library's classes keeps those checks and makes these files read like every other binding of this kind.

A few details need care. The pattern for mCreateGroup and mGroupIcon stays the same: the field is cast from the same view that receives the listener, so the field and the handler cannot drift apart. The handlers still go through the constructor's target parameter, and createGroupView, groupIconView and closeView are still assigned before the listener is set. The close view is still not assigned to any field. The new doClick takes a View parameter that the handlers ignore, and it is no longer declared final. That should be harmless, but the override has to match the library's signature exactly or it will not compile.

The same conversion applies to GroupMemberSelectionContent_ViewBinding, ExpenseDetailPage_ViewBinding, AddToGroupPage_ViewBinding and the other bindings. The unbind side of each class probably still needs a look to confirm that the stored views get their listeners cleared the same way. A test should inflate the add-group layout and bind it. It should check that each field is non-null and of the declared type, and that a click on each of the three targets calls the matching page method exactly once. It should also check that binding against a layout missing, for example, id 2131361929 fails with a message naming "field 'mCreateGroup' and method 'onAddGroupClicked'".